Contact code reads cursor columns through its own cursor helper, while the calendar and appointment support now being built needs the same kind of column reading (longs, ints, strings by column name, plus closing cursors). Two helpers doing one job will drift apart, and contacts and calendars could end up treating missing or null columns differently. I want the contacts classes and the new calendar code to read rows through one shared database helper. Contact ids, raw ids, display names, account details and data rows must be read exactly as they are today.

Today WDContact builds itself from provider rows through CursorHelper, which lives in the database cursor package. fromAggregateCursor reads the contact _ID and DISPLAY_NAME. fromRawCursor reads the raw _ID, CONTACT_ID and DISPLAY_NAME_PRIMARY. The loading path reads the display name, then the raw contact's _ID, ACCOUNT_TYPE and ACCOUNT_NAME, then walks the Data rows by MIMETYPE to build phone and other items. ContactDataItem follows the same pattern for _ID, DATA2 and DATA3. Every read goes through getLong, getInt or getString keyed by column name.

The need comes from the calendar work. WDAgenda, EventData and AgendaManager read Calendars, Events and Instances rows the same way, and they also close cursors in finally blocks. That code uses WDDatabaseHelper in the database helper package. If contacts stay on CursorHelper, the project has two helpers with overlapping methods, and a fix to one, such as handling of null columns, would not reach the other. I would rather have contacts use the shared helper than have the calendar code import a cursor class from a different package.

So in WDContact I replace the CursorHelper import with WDDatabaseHelper and point each getLong and getString call at it, with the same column constants. ContactDataItem gets the same treatment, including its getInt on DATA2 that feeds sanitizeType. No logic changes: the ContactException for a missing contact, the moveToFirst and moveToNext loops, and the MIMETYPE dispatch to WDContactTelephone stay as they are. Whether CursorHelper has other callers, and whether it can go away afterwards, still needs a look across the project. I should not delete it blindly.

The main risk is a mismatch between the two helpers. The calendar code calls length() on the result of getString for EVENT_TIMEZONE with no null check, so WDDatabaseHelper.getString probably returns an empty string for null or missing columns. If CursorHelper returned null instead, contacts would start getting "" for a missing display name or account name. That is probably harmless, but I need to compare the two. I also need to check what getLong and getInt return for an absent column, because rawId and the type passed to sanitizeType depend on that default. The cursor closing in the finally blocks of WDContact should use the same helper if it currently goes through CursorHelper.

A test should build a matrix cursor with the contacts columns and confirm that fromAggregateCursor and fromRawCursor yield the same id, rawId and displayName as before. It should include a row where DISPLAY_NAME is null, to pin down whether that comes back as "" or null. A ContactDataItem case should check dataId, label and a null DATA2 going through sanitizeType. A loading test over a contact with no raw contact row should leave rawId and the account fields at their defaults.